In the modifier item view, the helper that runs when the minus button is tapped, and when a counter at 1 is tapped, is called as if it increments. It actually drops the modifier count, so the name misleads anyone reading or extending the code. Please give it a name that matches its behaviour, with no change in behaviour.

In ModifierItemView, the counter's onMinus callback calls a private method named incrementModifier. The click handler calls it too when counterView.count is 1. When the count is 0, the click handler calls selectModifier instead. Both callers are decrease paths: one is the minus button, the other is a tap that takes a single selection back down. The method body only calls listener?.onModifierUpdated(modifier, notifyListener ?: {}), and does not raise anything. So the name says the opposite of what the method does.

The fix is to rename the method to decrementModifier and update both callers. I'm leaving the body as it is, so behaviour is unchanged. I could instead fold the body into each caller, but a named helper keeps the two decrease paths in step. The method is private, so nothing outside this class needs to change. A test should check that onMinus still fires onModifierUpdated exactly as before.